In the sender picker, scrolling to the bottom of a filtered contact search loads the next page with an empty filter, so unrelated contacts get mixed into the results. A failed page request also skips that page on the next scroll, and an unparseable contact entry can break the list. Paging should stay on the typed search, retry failures and pass over bad entries.

Today the scroll listener sets `loading`, bumps `currentPage`, and calls `requestContacts("")`. Whatever the user typed is therefore dropped for every page after the first. The search term is only known inside `requestContacts`, where it goes into `searchDTO.filter`. I'll keep the last term in a field, `currentFilter`, set it when the DTO is built, and have the scroll path pass it back in. Reading the text back out of the activity's input field would also work, but keeping it next to `currentPage` keeps the paging state in one place. It also means a page always matches the term that produced page 0. Something still needs a check: the TextWatcher probably resets `currentPage` and `hasMore` on a new search, and since `requestContacts` writes the field, that should stay consistent.

The error listener hides the progress bar and clears `loading`, but `currentPage` has already been advanced. The next scroll would ask for the page after the one that failed, so I'll step it back when it is above 0. Page 0 can't go lower. In the success listener, `createNewUser` may probably return null for an unusable object, and the sender-matching loop would then dereference it. Skipping null entries avoids that. Tests should check that page two is requested with the typed filter, that a failed page is asked for again with the same number, and that a null user is left out without stopping the rest of the list.